Most of the LineaPro settings calls do nothing useful. Setting or reading the auto-off timeout (internal or external), the device mode, the external speaker, the speaker button and max current all send an empty request to the device. Enabling the scan button or battery charging, and the barcode keep-alive, also ignore their on/off argument. So the device cannot tell which setting is meant or what value to apply, and the getters read back unrelated data. Each of these methods should send a request that names its setting and carries the caller's value, so settings really change and read back.

Right now every settings method I'm editing here, other than `bcSetKeepAlive`, builds its request as an empty byte array. The auto-off setter builds the same empty payload for the external and internal branches. The getters for auto-off, device mode, external speaker, speaker button and max current all send `CMD_SETTINGS` with no payload. `enableScanButton` and `enableBatteryCharge` send empty arrays. `bcSetKeepAlive` calls `transmit(CMD_BAR_HOLD_ON)` with no data at all. The `enable`, `on` and `autoOffTimeSec` arguments never reach the wire. Since `CMD_SETTINGS` is shared by several settings, the device gets no way to tell them apart.

The cause is simply the missing payloads. The scheme I'm filling in is a leading operation byte, `0x00` to write and `0x01` to read. Under `CMD_SETTINGS` a setting id follows: `0x01` for internal auto-off, `0x02` for external auto-off, `0x05` for the external speaker, `0x06` for the speaker button, `0x07` for max current and `0x0B` for device mode. Write requests then carry the value. For auto-off that is the seconds as four big-endian bytes, which matches how `getAutoOffTime`-style parsing already rebuilds an int from `data[0]` to `data[3]` with the high byte first. For the booleans it is a single `1` or `0`. The commands that have their own code, `CMD_BAR_ENABLE_SCAN_BUTTON`, `CMD_ENABLE_BATTERY_CHARGE` and `CMD_BAR_HOLD_ON`, take just the write byte `0x00` followed by the flag. For keep-alive that means moving to the `transmit` overload that takes a data array.

I could add named constants for the operation and setting ids, or a small helper that builds a settings request. The rest of this code writes byte arrays inline next to each `transmit` call, though. Keeping each request beside its method makes the setter and its matching getter easy to compare by eye, so I'll stay with inline arrays and the explicit `(byte)` casts. The auto-off method keeps its two-branch shape, and only the id byte differs between branches. The response handling in the getters stays as it is. Each still reads `data[0]` as a flag or mode, and auto-off still assembles four bytes.

For edge cases, the auto-off encoding uses signed shifts. A negative `autoOffTimeSec` would go out as its two's-complement bytes rather than being rejected, and I'm not adding validation here. Values up to the int range fit in the four bytes. The getters still index into `data` without checking its length. A short or empty reply would throw rather than report an error cleanly, and that deserves a look once real payloads are being sent. I also need to confirm that `isScanButtonEnabled` and `isBatteryChargeEnabled` send matching read requests (`0x01`) to their commands. Their bodies fall outside what I'm editing here, so they still need checking.

Beyond this class, probably nothing else needs to change. Callers already pass the booleans and timeout. The `transmit(command, data)` overload is already used throughout, so its framing is assumed to handle non-empty payloads.

A test should run against a fake transport that records the bytes sent. For each setter it should pin the exact payload. Examples: `0x00 0x02` plus four big-endian bytes for external auto-off, `0x00 0x01` plus four bytes for internal, `0x00 0x05 0x01` when the speaker is enabled and `0x00 0x05 0x00` when it is disabled, and `0x00` plus the flag for scan button, battery charge and keep-alive. For each getter it should check the two-byte read request and that a canned reply decodes correctly. One case should use a timeout large enough that all four bytes are non-zero, to catch byte-order mistakes.